The data layer still uses the zaframework JSON type JsonObject2 in many places: managers, stores and paged lists, SmartPickManager among them. This second name is confusing, and it keeps the codebase tied to a type that the framework now exposes as JsonObject. Every place that reads an RPC response, casts list items or declares parsing signatures should use JsonObject. Behaviour must not change. SmartPick question and answer fetches, pings, greetings and paging must parse and fire their events exactly as before. Once the old name is gone, the project should compile cleanly against the framework.

SmartPickManager imports com.cyderix.zaframework.json.JsonObject2 and uses it in its RPC handler. For SmartPickQuestionGet it holds the "question" object pulled from "zsms_question"/"data". For the questions fetch it holds the "zsms_questions"/"data" object, and it casts each item from the question and user-answer iterators to JsonObject2 before building SmartPickQuestion and SmartPickUserAnswer. The logic is fine; only the type name needs to change. The same name shows up in SmartPickV2Manager, ConvoManager, CyderixSession, ProfileWizardManager, RecentUserStore and PagedList. It even appears in PagedList's abstract parseItems signature, so every subclass override has to move to JsonObject together with it.

I am doing a straight rename of the import and each declaration and cast to JsonObject. I am not keeping JsonObject2 as an alias or wrapping one type in the other. That would leave two names for the same concept and go against the point of the cleanup. The zaframework response accessors getJSONObject(...) probably already return JsonObject, or are about to. I still need to check that, along with what JsonArray's iterator yields, because RecentUserStore iterates JsonObject directly over a JsonArray. The casts inside SmartPickManager's loops only work if the array elements really are JsonObject instances. As the existing comment says, a non-object item still throws ClassCastException, and that behaviour stays. The constructors of SmartPickQuestion, SmartPickUserAnswer, UserConfig, Ping, ConnectionListItem and SubsetPagingResponse all receive these objects, so their parameter types probably need the same update elsewhere. Any PagedList subclasses do too.

The main check is that the build compiles. Beyond that, a test should feed a canned zsms_questions response through the handler and assert three things: the questions and user answers are populated, SMARTPICK_QUESTIONS_FETCH_SUCCESS fires, and an empty "question" object on SmartPickQuestionGet still leaves the current question cleared rather than built.